PulseOverlay in the ROI diagram carries its own full copy of the pulse-mark drawing: the stroke width, the ink-path underline, the wavy underline, the rounded box and the hand-drawn loop. RoiOverlayDrawer already draws the same marks from the same thirteen inputs, so the two copies can drift apart and every fix has to be made twice. PulseOverlay should hand its drawing to RoiOverlayDrawer and keep its current callers working. Pulse marks should look the same as before, with one drawing routine as the only source of truth for how a pulse is drawn.

Today PulseOverlay does all the drawing itself. It picks the live gesture scale while `isGesturing` is true and the animated scale otherwise, and sets the stroke to 3.2.dp divided by `max(scale, 0.001f)`. It then walks a copy of the pulses and skips any whose progress or alpha is at or below zero. For the rest it takes one of four branches. The first draws an ink path up to an eased share of its cumulative length. The second draws a wavy underline over the box. The third draws a rounded box in canvas fractions when `useTransform` is off. The fourth draws a seeded loop 15% wider than the box in up to 48 steps. The helpers it leans on, `f.a_2.J`, `R`, `Y`, `K`, `V` and `n0`, have unclear names, which makes this copy hard to keep in step with anything else.

RoiOverlayDrawer takes the same thirteen arguments and probably runs the same four branches, so this file is a second implementation of one behaviour. I want PulseOverlay to build a RoiOverlayDrawer from its arguments and invoke it on the DrawScope. I'd rather delegate than keep the inline version and try to sync the two by hand, because then the drawer alone decides how a mark looks. Once the inline drawing goes, the geometry, stroke and trig imports and `mapValue` are no longer needed.

The drawer's constructor does not match PulseOverlay's types. It takes `animatedScale` as a state of `Any?`, so I cast `State<Float>`. It takes `isGesturing` as a mutable state, so the parameter narrows to `MutableState<Boolean>` and is cast the same way. Its `rois` field is the list type `i1.t_2`, and it needs a star projection so that a `SnapshotStateList<RoiPulse>` can be passed in. The draw width, draw height and both offsets go in as float references: a small local `ref` wraps each value in `kotlin.jvm.internal.t_2` and sets its `i` field. That class name is unclear, but it is what the constructor expects. Because the parameter types change, RoiDiagramContent and any other caller must now pass a snapshot list and a mutable gesture flag, and I still need to check those call sites.

The drawer reads the pulse and ink objects under other names. I add aliases so those names resolve: `RoiAnimation` for the pulse, `RoiInk` for ArtifactVisuals, `d()` for an animatable's value, `color` for the border colour, `drawUnderline` forwarding to `drawWavyUnderline`, and `a`, `b_3` and `c` for an ink point's x, y and cumLen. `mode` returns 0 for now. I need to confirm that 0 selects the branch logic PulseOverlay used, or every mark could change style.

`points` no longer casts `lazyPulse.value` to a list of ink points. It now returns `lazyPulse` itself, probably because the drawer reads that state on its own. Anything else that treated `points` as a nullable list will break or behave differently, so those uses need a look. Edge cases to keep: zero progress or zero alpha draws nothing; an ink path with fewer than two points or a zero final length falls back to the wavy underline; `useTransform` off with no underline gives the rounded box; and an empty or degenerate box draws nothing. I also have to confirm the drawer still guards the scale at 0.001 and still iterates over a copy, so a pulse added mid-draw cannot break the loop.

A test should draw one pulse for each branch and compare the result with what the inline version produced. That means an ink path half drawn, a wavy underline, a rounded box before the image size is known, and a partial loop. It should check that a pulse with zero progress or zero alpha leaves the canvas untouched. It should also check that during a gesture the stroke width follows `gestureScale` rather than the animated scale.